In the member recharge screen, the method that refreshes the bottom "充值¥X 赠送¥Y" summary is called initGestureDetector, even though it has nothing to do with gestures. Its own Javadoc has to warn "Despite its name…". Anyone reading the package picker, the quantity buttons or the custom-amount dialog is misled about what runs after each change. The method should carry a name that says it updates the amount summary. Its behaviour should not change, and the same kind of misleading names should be cleaned up in the other activities that have them.

Today initGestureDetector in MemberRechargActivity builds the summary text from consumPersonNum and the selected rechargeOption, and shows 0.0 for both amounts when there is no package. It is called in five places. One is the end of setup. The others are after a preset package is chosen, after the quantity is decremented, after it is incremented with no upper bound, and after the custom amount is confirmed from the dialog. The name comes from a gesture API and tells a reader nothing, which is why the Javadoc opens with an apology.

I'm renaming it to updateAmountSummary and leaving the body alone. I'm not restructuring it, for example by moving the call into a TextWatcher on the quantity field. That would change when the summary refreshes, and this should be a pure rename. The public signature changes, so every caller has to follow. That means the five call sites here, the comment in the increment branch that names the method, and the Javadoc, which loses the "Despite its name" wording but keeps the rule that it must run after any package or quantity change. I should still search the project for any outside callers of this public method before treating the rename as complete.

The same naming problem exists elsewhere, and I'm fixing it in the same pass. In BecomeMemberActivity, setupWindow becomes updateAmountSummary and the JSON-building initGestureDetector becomes buildMemberJson. The room-loading methods in RushCheckRoomActivity and TodayCleanNewActivity get names that say what they load, and BookRestaurantActivity gets initView and clearBookList. A test only needs to confirm that the summary text still updates for each package and quantity change, and still shows 0.0 with no package.